The app needs to load the signed-in user's subscriptions from the server, so the Subscription model must parse real responses. Nested objects such as delivery details and package may carry fields the app does not model. Parsing must not fail or drop them.

The JSON model test builds a Subscription payload whose nested objects, delivery_details and package, start as empty objects and are then filled with a single key. It asserts that deliveryDetails is non-null while pickupDetails and walletValue are null. Today that filler key is "id", which the nested models may well declare. So the test only proves that a known field parses, not that the nested object survives content the app does not know.

With a subscriptions list now coming from the service, I want the test to pin the case that matters: a nested object holding only a key the models do not declare, here "extra", must still deserialize to a non-null object. Unknown keys should be ignored, not cause an error. I keep the rest of the fixture and assertions as they are. Whether the nested model classes and the JSON configuration already tolerate unknown keys still needs a look.